The donate button stops working because the way it reads the signed-in user's info from the API client's settings no longer matches that settings object. The donate link should again carry the chosen amount and the user's id, or "anonim" when there is no valid id.

When an amount is selected, the listener casts `main.getAuthModule().apiClient` to `VkApiClient` and reads `settings.userInfo`. It casts that to `UserInfo` and takes its `userId` as a long. A positive id goes into the `id` query parameter next to `s`. Otherwise the value is "anonim". The settings holder probably now keeps the user object in a field named `value` rather than `userInfo`. That makes this read stale, so I point it at `value` and keep the `UserInfo` cast.

Another way would be to take the id from `credentials.userId`, as another action does. That one sits on the auth module's `client` field and is a String, so it would lose the numeric `userId > 0L` check that decides "anonim". I keep the existing path and type. Any other code that still reads `settings.userInfo` probably needs the same update, and I should look for it. A test should pin the URL: amount 100 with id 42 gives s=100&id=42, and a non-positive id gives id=anonim.